The overlay setup screen works, but its code is hard to maintain because it depends on helpers and dialog fields with unclear one-letter names. One call after saving the pad's size and position signals the overlay to refresh, and the command-picker dialog is configured through unnamed builder fields. Nobody can tell at a glance what these lines do. The same calls should read clearly in this screen and everywhere else the app uses them, with no change in behaviour: the same preference key still fires, and the dialog behaves exactly as before.

In two places, after `positions.savePoints` or the direct `putInt` calls for `padpos_x0`, `padpos_y0`, `padwidth` and `padheight`, the code applies the editor and then calls `androidx.activity.b_2.o(pref.edit(), "updateoverlayc")`. That helper probably writes a fresh value under the key and commits it, so listeners watching that key know to redraw the overlay. Its name says nothing about this. The command dialog has the same problem. It calls `commandDialogBuilder.b(commandList)`, sets `params.f` and `params.h`, builds with `a()`, and reads `dialog.f` and `controller.o` to recolour the OK button.

I'll route the refresh signal through a shared, well-named helper in a common helpers class, not a local copy. The same opaque `b_2` calls (`o`, `h`, `f`, `p`) also appear in the options screen, the prefs helper, the pad config, the glass pad and the custom list, and they all need the same treatment. For the dialog I'll use the real `AlertDialog.Builder` API: `setView`, `P.mCancelable`, `P.mOnKeyListener`, `create()`, then `mAlert.mButtonPositive`. I still need to confirm those last two fields can be reached from this package, because the code reads them directly. The settings stay the same: not cancelable, `setCanceledOnTouchOutside(false)`, and `BackKeyListener(this, 1)` handling the back key.

Nothing about the behaviour should change. A test should check that saving a custom pad or finishing a first run still changes the "updateoverlayc" preference, and that the saved pad keys match what was there before. It should also check that the command dialog cannot be dismissed by tapping outside, that back is routed through the key listener, and that the OK button gets `colorTextConfirm` when the button exists.